The APK updater gets its content URI from our own in-house file-provider class, and ApkProvider extends that same class. We want the updater to rely on the standard AndroidX FileProvider so that the in-house provider code is no longer something we have to maintain or depend on.

Right now instaladorDeSiempre builds the URI for the downloaded APK through ProveedorArchivos.getUriForFile. It passes the context, the authority ctx.getPackageName() + ".actualizar", and the file. The URI then goes into an ACTION_VIEW intent through setDataAndType. ApkProvider is an empty subclass of ProveedorArchivos, and its comment says it exists only so it can be registered as a provider of its own. The cleanest move is to point both places at androidx.core.content.FileProvider. FileProvider.getUriForFile takes the same three arguments, so the call site only swaps the class name. The import of unnamed.ProveedorArchivos goes away and the androidx import comes in.

The authority string has to keep matching the manifest entry for ApkProvider. Its paths configuration also has to be valid for AndroidX FileProvider, and that probably needs a look. ApkProvider's doc comment still names ProveedorArchivos and should be updated. The androidx.core dependency must be on the module's classpath. A test should check that the URI for an APK in the update directory resolves under the ".actualizar" authority and that the install intent can still read it.